FavoriteClubBinding's dirty-flag methods no longer match the methods its binding base class expects, so the @Override annotations fail and the class does not build. The invalidate, pending-check and execute hooks must override the base-class methods again so bindings refresh correctly.

FavoriteClubBinding implements three hooks around mDirtyFlags. invalidateAll sets the flags to 0x1L. hasPendingBindings returns true while the flags are nonzero. executeBindings clears them. Each one carries @Override. The binding base class that ToolbarButtonBaseBinding probably extends appears to declare these hooks under the names z0, y0 and v0. If so, the current names override nothing, and the compiler rejects the annotations. I will not drop @Override or add forwarding wrappers. Renaming the methods to match keeps them true overrides, and the framework calls them through the base type, so the names must line up.

The method bodies stay as they are, and so do the public/non-final modifiers. The same rename is needed across the other bindings, such as DPointBinding, CalvaRaBinding, MatchModalBinding and FavoriteTeamsBinding, whether their methods are final or not. Any direct callers of the old names still need checking. A test should confirm two things. After z0, y0 reports pending. After v0, y0 reports nothing pending.